The pull-to-refresh trigger distance is hardcoded as a bare 150 in several screens: the home screen, the event landing screen and the events info screen. Tuning the feel means finding and editing each copy, and they can quietly drift apart. The distance should be defined once, so every swipe-refresh screen shares the same value.

Right now PPVHomeFragment calls swipeRefreshContainer.setDistanceToTriggerSync(LayoutUtil.dpToPixel(context, 150)), with a comment saying the pull must travel 150dp. PPVEventLandingFragment and PPVEventsInfoFragment pass the same literal 150 through LayoutUtil.dpToPixel. Nothing ties the three together. I'll add SWIPE_REFRESH_DISTANCE to the existing Constants object in the ppv utils package, set it to 150 dp, and import Constants here. A shared SwipeRefreshLayout helper that also sets colors and listeners would be a bigger refactor, and the screens differ in how they reach the context and binding, so a named constant is the smallest fix.

The value stays at dp, so dpToPixel still does the conversion for each device density. The constant must keep whatever type dpToPixel takes, probably an Int, so behavior doesn't change. The comment mentioning 150dp can stay but now restates the constant. I should probably search the project for other setDistanceToTriggerSync calls that use 150. For a test, checking that the constant equals 150 is enough.